The money screens file does not build. It refers to several helper types and calls that nothing in the project defines, such as an empty-slot marker, a saver factory, a unit holder, a pair factory, a sorting helper and a custom range iterator. It also reads fields from the categorisation rule model that no longer have those names. The screens should compile against the real Compose runtime and Kotlin standard library and the current rule model. Composition behaviour, slot order, saved state and chart values must not change, because a shifted slot or a changed total would show up as broken UI.

Right now `MoneyScreens` mixes real Compose calls with names that do not resolve. Some are types: `EmptyMarker`, `StateSaver`, `LayoutPolicy`, `BoxPolicy`, `CompositionKey`, `TextStyle6`, `ShapeValue`, `NodeHashSetter`, `DpValue`, `NumberProgression` and `NumberRange`. Others are helpers: `ComposerMarkers.empty`, `Savers.of`, `UnitHolder.value`, `Pairs.of`, `Keys.hash`, `LocalProviders.provide`, `Sorting.sorted`, `RectShapes.rectangle`, `RectangleShapes.DEFAULT`, `ListQueries.lastOrNull`, plus a `ProgressionIterator.hasNextValue` field and an `IntStepper` cast. Other functions in the same file already use the real forms, for example `Composer.Companion.getEmpty()`, `composer.getCompositeKeyHashCode()`, `ProvidableCompositionLocal` and `MeasurePolicy`. So the right target for each broken name is clear from the file itself.

I map each one to the real API with the same meaning. The remembered-slot sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. The month saver becomes `SaverKt.Saver(save, restore)`, typed as `Saver`. The launched-effect key becomes `Unit.INSTANCE`. Pairs are built with `new Pair`. The key hash comes from `composer.getCompositeKeyHashCode()`. The inset override goes through `CompositionLocalKt.CompositionLocalProvider`, reading the consumed value as `Dp` and calling `getValue()`. The value is still raised by 60. Sorting uses `CollectionsKt.sortedWith`, and both rectangle shapes come from `RectangleShapeKt.getRectangleShape()`. Measure policies are typed `MeasurePolicy`, and the apply-on-deactivated callback is typed `Function1`. The inset wrapping calls `qe1.a` to turn the float back into a `Dp`. The name is unclear, so I still need to confirm it is the right constructor for a Dp value. I prefer the real APIs over adding small shim classes with the missing names. Shims would hide what is actually called and would need maintaining, while the file's other functions already follow the real style.

`produceState` returns `State`, not `MutableState`, so `countState` is typed `State`. The code only reads it, so nothing else depends on it being writable. `CollectionsKt.maxOrNull` is overloaded for several receiver types, so I cast `primary` to `Iterable<Long>` to choose the right one. The scale floor of 1 stays as it is.

The cumulative chart walks days 1 to `lastDay`. I replace the custom range with `new IntRange(1, lastDay)`, which is inclusive like the step-1 progression it replaces. The loop then uses `iterator.hasNext()` and `IntIterator.nextInt()`. The edge cases the comments describe must still hold: missing days and negative amounts add 0, an empty month gives points that are all 0, and the maximum falls back to 1. `CollectionsKt.lastOrNull` returns null for an empty list, just as the old helper did.

The rule editor reads `rule.name`, `keyword`, `minAmount`, `maxAmount`, `category`, `tag` and `excluded`. The rule model now uses `op`, `value`, `minMinor`, `maxMinor`, `setCategory`, `renameTo` and `markTransfer`, so each initial state reads the matching field. The local state names stay the same. I should check that `op` really belongs in the field currently called name state, and `value` in the keyword field, and that the types match. For example, `minMinor` must still be a `Number` in hundredths for the `BigDecimal.valueOf(…, 2)` formatting, and `renameTo` must be a nullable String. Other places in the project that build or save rules probably need the same renames.

None of this should move a remember slot or group key. Every `rememberedValue` call stays in the same order, and the replace-group keys stay unchanged. A test should check that the screens compile and compose. It should also check that the cumulative points for amounts {1: 500, 3: 200} with lastDay 4 are 500, 500, 700, 700. It should confirm that the rule editor fields are seeded from the renamed fields, and that a null minimum gives empty text while 12550 gives "125.5".